Several Java action classes start coroutines through the synthetic `launch$default` bridge, passing a bitmask and null placeholders for defaulted arguments. This is hard to read and depends on compiler-generated details. The calls should name the context and start mode explicitly, with launch behaviour unchanged.

In `PlayerPreviewAction`, the default branch returns the result of `BuildersKt.launch$default` on the presenter. It passes `presenter.dispatcher` as the context, null for the start argument and a mask of 2, so only the start parameter takes its default. I want to call `BuildersKt.launch` directly, keep the dispatcher and spell out `CoroutineStart.DEFAULT`. The value is the same, just named, and the branch still returns the launched job. Doing this needs a `kotlinx.coroutines.CoroutineStart` import.

The same pattern appears in the related actions. Where both context and start were defaulted (mask 3), I pass `EmptyCoroutineContext.INSTANCE`. This is probably what Kotlin's default context resolves to, but I still need to confirm that. The others are `LoginAction`, `LoginRetryAction`, `ServerUrlCollector` and `StartServiceLambda`. A test should check that the presenter's dispatcher is still used, that the coroutine starts eagerly, and that the returned value is still the Job.